The identity context still takes nullable card types, and getCards can return null. So every caller has to deal with nulls that never happen. Its emptiness check also calls a card-data helper that is being renamed. The context should take non-null types and give a non-null card list. That would match the card-data API and the cleaner edit-screen code built on it.

Today IdentityContext hands each type string straight through to cardData. getCard, getCards, indexOfCard and hasCard all take String?, and getCards returns ArrayList<IdentityCard>?. The isEmpty property calls cardData.hasEmptyType(cardIds). The card-data side is moving to non-null type parameters, and the empty-type check is being renamed to containsEmptyType, so this file has to follow. I'm narrowing the parameters to String, which pushes the null question back to the callers. The edit view already force-unwraps its type argument, so it fits. getCards becomes non-null, which probably means cardData.getCards always returns a list now. I still need to check that, because if it can still return null this won't compile. The KDoc there still says "or null" and needs correcting. getCard stays nullable, since a missing selected card is a real case.

Other callers that pass nullable strings or null-check getCards will need updating. I'll grep for them. A test should confirm that getCards returns an empty list, not null, for a type with no cards. It should also check that isEmpty behaves the same through the renamed helper.